The generated JAXB binding classes still resolve their own types by looking class names up as strings at runtime and caching the result in static fields. That is verbose and only fails late, at runtime, if a name is wrong. We want these references written as direct class literals so the compiler checks them.

In TableTypeImpl, the unmarshaller handles a "column" element by spawning a child RowTypeImpl. The class it passes is taken from a static rowTypeImplClass field. That field is filled lazily by loadClass, which calls Class.forName on the fully qualified string and turns a ClassNotFoundException into a NoClassDefFoundError. RowTypeImpl is already cast to by name in the same expression, so it must be on the compile path anyway. The string lookup buys nothing and hides typos until runtime.

I'll pass RowTypeImpl.class straight to spawnChildFromEnterElement and delete both the static field and loadClass. I need to check that nothing else in the class still calls loadClass. The same cleanup belongs in ObjectFactory, ColumnTypeImpl and the redundant (Class) casts in RowTypeImpl, so that all the generated classes match. Behaviour should not change. A test should unmarshal a dataschema with table and column elements and assert the rows come back as RowTypeImpl instances.